The pusher and player modules tear down their video views and choose the snapshot image format in slightly different, cluttered ways. Stop and start each wrap view removal in their own null check, and the snapshot code hides its JPEG fallback behind a default. The wanted outcome is simpler, matching code in both modules that behaves exactly as it does now. Stop before start, repeated start, and every file extension should give the same results as today.

In RYLivePusher, `jsmethod_stop` and the start path call `removeViewFromCurWindow(this.mPusherView)` only when `mPusherView` is non-null. RYLivePlayer does the same for `mLivePlayerView`. I want to drop those caller-side guards and call removal directly in both modules. That is only correct if `removeViewFromCurWindow` tolerates a null argument. It probably does, but I still need to check it. Otherwise a stop before any start, or the first start, would fail. If it does not tolerate null, I keep the guards. I leave the later null-outs of `mPusherView` and `mLivePusher` alone.

For the snapshot, the format variable starts as JPEG, and the "jpeg" branch then sets JPEG again. I'd rather start with no format and state the choice fully in one if/else: "jpeg" gives JPEG, "png" gives PNG, and anything else falls back to JPEG. That makes the fallback visible where the comment describes it. The extension is the text after `lastIndexOf(".")`. If the path has no dot, that index is -1, so the whole path becomes the "extension" and falls to JPEG. Matching ignores case, so "shot.PNG" still gives PNG. Quality stays 100, and the player's `bitmap.compress` call is unchanged.

Tests should cover four things:
- stop called with no prior start, in both modules
- start called twice, so the earlier view is removed
- snapshots to png, PNG, jpg, jpeg and extension-less paths, giving PNG, PNG, JPEG, JPEG and JPEG